The HistoryTrendDBRunnable class keeps its HistoryTrendChart reference in a field and constructor parameter both called "adapter". The object is a chart view, not an adapter, so the name misleads anyone reading the code that loads history trend data and refreshes the chart. They may go looking for adapter behaviour that doesn't exist. The reference should be named for what it actually is. The runnable's behaviour must stay exactly the same: the same null check, width recalculation and redraw on the UI thread.

Right now HistoryTrendDBRunnable takes a HistoryTrendChart, an item index and an Activity. In run() it returns early if the chart reference is null, then branches on the item: 0 blood pressure, 1 temperature, 2 oxygen, 3 heart rate. Each branch ends by posting work through activity.runOnUiThread that calls setMinimumWidth(calWidth()) and then invalidate() on the chart. The field and the constructor parameter holding that chart are both named "adapter", which is probably a leftover from an earlier design. It makes those UI-thread blocks read as if an adapter is being notified when a custom view is actually resizing and redrawing.

I'll rename the field and the constructor parameter to "chart". That means updating the assignment in the constructor, the null guard in run(), and the setMinimumWidth/calWidth/invalidate calls in all four UI-thread blocks. I'm leaving the repetition of those four identical anonymous Runnables alone. Pulling them into a shared helper is tempting, but it would turn a pure rename into a structural change, and that belongs in its own step if it happens at all. The constructor signature keeps the same types and order, so callers that construct the runnable shouldn't need changes. Only the parameter's name changes, and Java callers never see that. The field is private, so nothing outside the class can depend on its name, though I should still search the project for any reflection or stray references to be sure.

Behaviour has to be identical, so no new test is strictly needed. A reasonable check would construct the runnable with a null chart and confirm run() returns without touching the activity, and with a real chart confirm its minimum width is refreshed after each item type loads.